Several composable call sites in this lambda dispatcher go through home-grown helpers and renamed node-update operations instead of the standard Jetpack Compose entry points. These include the changed-flags update, modifier materialization, the invalid-applier failure, the dark-theme check, padding, and the node setters. This makes the code hard to read against Compose documentation and ties it to wrappers whose behaviour can drift from the library's. I want these call sites to use the real androidx.compose runtime, foundation and ui APIs, with identical behaviour: the same flag constants, the same node-update order and the same visual output.

Right now `ComposableLambda3.invoke` switches on `type`. Most branches re-run a named composable with the two captured values, the host `Composer`, and flags from `BitFlags.updateChangedFlags` with a fixed constant: 1, 9, 7, 49 or 57 depending on the branch. The column-building branch does more. It builds its modifier with `MatrixMath.paddingEdgesDefault` and `paddingSymmetricDefault`. It materializes the modifier via `DurationConverter.materializeModifier` and fails through `AuthSessionKt.throwInvalidApplier` when there is no applier. It writes node state with `ComposeUpdater.setValue` and `applyUpdate` against `ComposeNodeOps.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `nodeUpdate` and `setModifier`. It picks the container colour with `GeometryUtils.isDarkTheme`. The map-state branch casts its second value to `ComposeDataState`.

None of these wrappers adds anything over the library. They only hide which Compose function is actually called. Sibling files are being moved the same way, pointing the same calls at `RecomposeScopeImplKt.updateChangedFlags`, `ComposedModifierKt.materializeModifier`, `DarkThemeKt.isSystemInDarkTheme` and plain `MatrixMath.padding`. They also switch to `MutableState` in place of `ComposeDataState`. This file should match them, so the whole codebase reads the same way.

I'll swap each call for its library counterpart rather than keep the wrappers and re-route them internally. Keeping the wrappers would leave two names for one thing. The mapping is mechanical. `updateChangedFlags` keeps every constant exactly as it is now. The invalid-applier path becomes `ComposablesKt.invalidApplier()`, and the following `throw null` stays so the branch still cannot fall through. The dark-theme check becomes `isSystemInDarkTheme(cmp, 0)`, passing 0 as its own changed flags, and still selects between `ColorSchemeSet.DARK` and `LIGHT`. The node setters become `ComposeUpdater.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, then `reconcile` with `ApplyOnDeactivatedNodeAssertion`, then `set` with `SetModifier`.

The ordering matters. The comment says the measure policy, local map and key hash go in before the update step and the modifier only after it, so I must keep that sequence exactly. Padding relies on overload resolution by arity. There is a four-argument symmetric form with a mask (16f, 0f, 2), a six-argument edges form with mask 5, and a three-argument symmetric form (16f, 10f) for `mod3`. `MatrixMath` has to expose all three as `padding`, and that still needs a look. The map-state branch will cast to `MutableState` but still assign into a `StateSnapshot` variable. I need to confirm that assignment compiles. The comment above it still names `ComposeDataState` and probably wants updating too.

Beyond this file, the new imports must resolve: `DarkThemeKt`, `ComposablesKt`, `RecomposeScopeImplKt`, `ComposedModifierKt` and `MutableState`. The `ComposeNodeOps` members and `ComposeUpdater.set`/`reconcile` have to exist under those names. `MatrixMath.padding` overloads are also needed wherever the old padding helpers were used. The sibling files are moving the same way. Once nothing references the old wrappers, they can probably go, but I'll check for remaining callers first.

A test should show that every re-dispatching branch passes the same flag value as before. For example, the `IdleIndicator` branch should still receive `updateChangedFlags(49)` and `AlertActionButton` should still receive `updateChangedFlags(57)`. For the column branch, a composition test should check that the node gets its measure policy, locals, key hash and modifier in the stated order. It should also check that the padding matches 16 horizontal plus 16 top and 32 bottom, and that the container colour follows the system dark setting. A missing applier should still end the branch with an exception.